Our view lookup code is full of explicit casts on findViewById results, such as (TextView) or (AppBarLayout) in front of the call. These casts are redundant now that the lookup returns the expected type through inference, and the IDE flags every one of them. The redundant casts should go across the activities and fragments so the code reads cleaner and lint warnings stop piling up, with no change in behaviour.

Right now the fragment's view setup assigns the floating-button views (floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent, floatBtnNumTotal), coordinatorLayout and appBarLayout by casting each findViewById call on rootView. Since findViewById is generic over the return type, the compiler infers the target from the field's declared type, so the casts add nothing. They are only noise and trigger redundant-cast warnings. I'm dropping them rather than moving to view binding or a helper. Either of those would be a far larger, riskier edit for what is meant to be a mechanical cleanup.

Behaviour should stay identical. With inference the cast still happens implicitly at assignment, so a layout whose view type doesn't match the field still fails at runtime as before. One edge case needs care: a call whose result isn't assigned to a typed variable, or is passed somewhere that expects Object. There the cast carries meaning and can't just go, so each site is worth a check. The same sweep covers the sibling fragments and BrandActivity, and probably others still need a look. No new test is needed. A clean build plus opening each screen confirms the views still resolve.